The same growable object-array container shows up under several unrelated names across the codebase: vu2, NodeVector and ObjectVector. FlowBuilder's pending list uses the opaque vu2. Readers can't tell these are one type, and the field names h/j are cryptic. Use one clearly named type everywhere.

FlowBuilder keeps a source collector, a handler, a lock, an active flag and a pending list. That list is a vu2 built over a 16-slot WeakValueReference array. Elsewhere the same container goes by NodeVector or ObjectVector, and callers such as CallbackGroup reach into its fields as h, j and l(). Because the names differ, nobody can see that one type lies behind them all. I'm settling on the single name ObjectArrayList, whose backing array is elements, whose count is size, and whose removal method is removeAt. Keeping some of the aliases would only keep the confusion alive.

In FlowBuilder only the field type, the constructor call and the header comment change. The initial capacity stays 16 and the array stays WeakValueReference, so behaviour is the same. Every other user has to move over at the same time: gn4, AppUtils, ActionStateMachine2, CallbackGroup, and probably more I still need to hunt down. The key is that no field access uses the old names anymore. A test should check that pending starts empty with 16 slots of capacity, and that removeAt still shifts elements the same way.